The settings grid tiles look identical whether or not they are the focused one, so a remote/keyboard user can't tell which tile is selected. The focused tile should stand out with a distinct text colour and a tinted background. Separately, the tile's measured height comes out wrong instead of the intended fraction of screen height.

In onMeasure, SettingItemGridView computes height as 9.6/45 of metrics.heightPixels, but then passes MeasureSpec.makeMeasureSpec(height, EXACTLY) to setMeasuredDimension. That method wants a plain pixel size, not a packed spec. The EXACTLY mode bits get folded into the value, so the measured height is a huge bogus number rather than the roughly 230 px the comment describes. The fix is to pass height directly, as the width side already does with MeasureSpec.getSize.

For focus, the paint setup always uses white text and a semi-transparent white background (alpha 127), regardless of state. I'll branch on isFocusView when configuring paints. The focused tile gets yellow text and a cyan background, 0,188,212 at the same 127 alpha. Unfocused tiles keep the current white values. paintMain stays as it is. This only helps if the paint setup runs again whenever isFocusView changes, so I still need to check how focus is set and whether it triggers that setup and an invalidate. A test should assert that the measured height equals the computed pixel value, and that the paint colours differ between focused and unfocused tiles.